The handler that builds the approval route list from a sync result casts each group entry to the old `RouteItem` type. The group entries now use the shared card type that other lists have moved to, so this cast is wrong and the route list cannot be filled correctly. The handler needs to accept the current type.

Right now the handler resets the route list on the owner to a fresh `ArrayList`. It then loops over `groups` of the `SyncRecord` read through `ApprovalSelectHelper.readField(128765, owner)` and adds each element cast to `RouteItem`. Related code is being moved to `LookupCard`. One example is `ItemClickListener53`, which now holds a `LookupCard` instead of a `DepartmentItem`. So the elements in `groups`, and the list returned by `getRouteList`, are probably typed as `LookupCard` now. With that, the `RouteItem` cast no longer compiles, or it fails at runtime with a ClassCastException.

The smallest fix is to change the cast target to `LookupCard` and leave the loop, the later `size() > 0` check and the rest of the flow as they are. I could drop the cast altogether, but that depends on how `groups` is declared. I still need to check that declaration, and the type of the field behind `getRouteList`/`setRouteList`, so that the two agree. A test should feed a `SyncRecord` with several groups and check that the route list gets the same elements in the same order. It should also cover an empty `groups`, where the list stays empty and the `size() > 0` branch is skipped.